The ratings code uses an unclear type, `j2_2` from package `lo`, for the user's answer to the ratings dialog. Its purpose cannot be read from the name. The answer should be a clearly named YES/NO type that the ratings action and store can use and that is easy to follow.

Today `RatingStore` reacts to `InteractWithRatingDialogAction`. It stamps `lastUpdatedTimestamp` with the current time and then calls `ratingController.saveRatings`, passing a flag that is `action.interaction != j2_2.NO`. The comment beside it repeats that rule. The action's `interaction` field is typed as `j2_2`, and nothing about that name says it is a dialog answer. I am moving to an `Interaction` enum in `app.analytics` with YES and NO, where the constant name is also the reported label. Renaming usages keeps the logic untouched, which is less risky than reworking the persisted boolean into something richer.

The store's import, the comparison and the comment all switch to `Interaction.NO`. The action's field type changes with them. Other uses of `j2_2` probably still need a look. A test should pin down the persisted flag: YES saves true, NO saves false, and the timestamp and login count are passed through.